In the payee combo box dropdown, an empty (null) row still shows the text and icon of whichever row was rendered before it. The split-transaction row also does not show the selection highlight when selected. Null rows should look empty, and the split row should highlight like the other rows.

The renderer is a single JLabel reused for every row. It resets font and foreground at the top of getListCellRendererComponent. For a null value it then returns early, so the text and icon left from the previous row stay on the label and appear in the blank row. The fix is to clear the text and set the icon to null before returning. I am not changing the early return itself, because the code after it expects a value model.

The split entry, id -2L, takes its own path. It sets the split icon, the name and an empty border, but never sets the background or the foreground from isSelected. Its background therefore comes from whatever the label held before, and a selected split row is not highlighted. I plan to set the background to list.getSelectionBackground() or list.getBackground(), and the foreground to list.getSelectionForeground() or defaultForegroundColor, based on isSelected. The null path probably has the same stale background, and whether the label is opaque also still needs a check. Tests should confirm that rendering a null row after a named row returns empty text and no icon, and that a selected split row uses the list's selection colors.